The recomposition lambdas in the bridge UI, such as the one that replays the result box, are still written against project-local wrappers. They use a custom content-function interface, a local Composer, a FlowUtils helper for updating changed flags, and a Modifier type. These should be moved onto the real Compose runtime and Kotlin function types. That way the lambdas plug straight into Compose recomposition, and the indirection layer can go away.

Right now FlagContent extends BaseLambda with arity 2 and implements the local ComposeContentFunction. When invoked, it casts the first argument to the local runtime.Composer and ignores the int value of the second. It then calls state.ResultBox with the captured modifier, label, enabled flag, the three floats, the composer, and FlowUtils.updateChangedFlags(flags | 1). The behaviour is correct, but every type here is a project wrapper, so Compose's own recompose scope can't invoke it directly. The sibling lambdas (BidContent, SeatContent, SuitListContent, NavHostContent) are in the same state, so I'm migrating them together.

The plan is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I'll call RecomposeScopeImplKt.updateChangedFlags by its qualified name, and retype the modifier field and constructor parameter as app.theme.Dimensions. This matches what ResultBox is being changed to accept, which I still need to confirm. The flag handling stays exactly the same: bit 0 is OR'd in before the update call. A simple import rename wouldn't work, because the interface and the Composer class actually change. Every constructor call site has to pass a Dimensions now, and those call sites need checking. A test should check that invoking with a Compose Composer reaches ResultBox with the same arguments and with flags | 1 run through updateChangedFlags, and that it returns Unit.INSTANCE.